Text-reading helpers are scattered across several LogBuilder classes in different packages. The search submit listener reads its search key through app.util.LogBuilder.readText. These helpers should be consolidated into one shared utility so every form reads input text the same way, and this listener should use it.

Right now SearchSubmitClickListener imports app.util.LogBuilder and calls readText on fragment.searchKeyEdit before building the input error. Other classes reach for sibling helpers under different names and packages. CommentTextWatcher uses common.text.LogBuilder.toText. BaseFragment calls an opaque c.a.a.a.a_2.c. A single core.util.LogBuilder now gathers these helpers, and its method for reading an EditText is textOf, which returns getText().toString(). So this file needs its import pointed at core.util and its call renamed. The read itself and the order stay the same: the key is read first, then validation runs, and a non-null error still stops before any request.

I could keep readText as an alias in the old class. I'd rather not, because that leaves two homes for the same helper. FacilitySearchClickListener, CommentTextWatcher and BaseFragment move over together with this file. Any remaining references to app.util.LogBuilder probably still need a search before the old class can go. Tests should pin down that an empty field still yields an empty string, not null, and that validation errors still block the request.